The splash progress tick still holds its progress count in a project-local mutable int holder (RetryCounter, read and written through a field named `a`), while other code, such as the loading dialog, already uses the standard Kotlin int reference. This leaves two holder types for the same job, so counters cannot be passed between the two. The splash screens should use the standard holder so the codebase has one convention and the local wrapper can go.

DelayedTask is the Runnable behind the splash progress bar, with kind 11 for SplashActivity and kind 12 for SplashFragment. On each tick it raises the shared counter by STEP, clamped to the bar's max. It pushes that value into the bar and shows it as a percentage, guarding the division with Math.max(1, max). It then reposts itself after TICK_MS while the count is below the max. The counter is a RetryCounter whose field is `a`. BaseDialog already builds kotlin.jvm.internal.Ref.IntRef for its RetryThread, so the codebase has two ways of expressing the same thing. I'll switch the `progress` field and the constructor to IntRef and read and write `element` instead of `a`. The arithmetic, the clamp and the repost condition stay exactly as they are. I prefer IntRef over keeping RetryCounter because it is already the convention elsewhere, it is what lambdas capture, and it shares the zero default.

The constructor signature changes, so every caller has to build an IntRef. That means SplashActivity.loadAppOpenAd, SplashFragment, and any other caller the project has. I'll be careful not to change behaviour. The count should still start at 0 and stop at the max. A test should check that repeated ticks reach exactly the bar max without going past it. It should also check that the percent text reads 100% at the end and that no repost happens once the max is reached.